The Retrofit API interface has no way to call two backend endpoints the app now needs. One returns the market quotation categories for a place and breed. The other is the whole-site search, which takes a keyword, the location and paging. Until both can be called, the quotation screen and the unified search page cannot load their data.

IorderApiService already has neighbouring market calls such as getMarketPriceByYear and getMarketSortConfig; getMarketPriceByYear passes city_code and breed_en_name as query parameters. Search goes through searchInfo, which POSTs a WholeSearchRequest body. The category endpoint and the whole-site search endpoint are both plain GETs. So I declare them the same way as their neighbours, with @Query parameters. The category call takes type, longitude, latitude, city_code and breed_en_name. The search call takes content, longitude, latitude, city_code, page and page_count.

I don't reuse the POST body type for search. The endpoint reads query parameters, and I keep the snake_case keys it expects, including page_count, which differs from page_size in searchModuleProducts. The page values are boxed Integers. A null drops the parameter, which is probably how callers leave paging off. The response types MarketCategoryResponse and WholeSearchResponse live in other packages, so I refer to them by fully qualified name rather than adding imports. Callers and the response classes change elsewhere. A test should check each path and the exact query key names.